Tapping an app in the more-apps list fires a raw market:// view intent. On a device with no store app to handle it, the activity crashes. A tap should open the app's store page reliably, the same way the rest of the project does it, and never crash.

Right now onItemClick in ShowListActivity builds an ACTION_VIEW Intent on "market://details?id=" plus PACKAGES[position] and passes it straight to startActivity. The code doesn't catch anything. If no activity resolves that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException and the list screen dies. Adding a try/catch or a web fallback here would work, but it would duplicate logic the project probably already has. IntentHelper.openStore in com.app.helper appears to exist for exactly this, taking a context and a package name. I'll delegate to it so store-opening behaviour lives in one place.

That makes the Intent and Uri imports unused, so they go. I still need to check that openStore really handles the missing-store case, for example with a fallback or by catching the exception. Otherwise this only moves the crash elsewhere. A test should tap a row on a device with no market handler and confirm there is no crash. It should also confirm the right package id reaches the store for a given position.